The one-item product detail fragment no longer fits the rest of the detail module. The screen's behaviour moved out into standalone action and handler classes, and its observers are still wired through the old inline helper functions. The models changed too. The removed-from-wishlist result can now arrive as null. Colour lists are plain read-only lists. The product model may be read before it is loaded. The fragment should work against the current module again and keep the same toasts, dialogs, colour, period and recycler setup. A null wishlist result must not crash the screen.

Right now the fragment builds each LiveData observer through a private factory: errorAddedObserver(), goodDeletedObserver(), merchantGoodListObserver(), and the four selecProduct observers. It hands its BaseActivity work to lowercase factories such as setRecylersAction, periodOptionsAction, colorOptionsAction, expandablesAction, addToWishlistAction and setRecomendedListAction, plus makeTextViewResizableListener. The rest of the module now implements that behaviour as classes that take the fragment as a constructor argument. ColorOptionsAction, for one, is already a class of type (BaseActivity) -> Unit that writes to fragment.binding and fragment.CURRENT_COLOR. So the fragment should call those classes and stop keeping its own copies.

For the observers I'll use a single generic FunctionObserver that wraps any function of the emitted value. Then errorAdded gets ErrorMessageAction, goodDeleted gets SuccessMessageAction, and the selecProduct registrations get SelectProductSuccessAction, SelectProductErrorAction, SelectProductLoadingAction and SelectProductHandler, which takes the activity. That beats writing one Observer subclass per case. The merchant list is the one inline case. It needs getBaseActivity(ChooseMerchantsAction(list, fragment)), and Kotlin probably can't infer the lambda's parameter type, so I'll give FunctionObserver the explicit type ArrayList<MerchantModel> and import MerchantModel. The other calls keep their shape and only swap the callee: RecyclerSetupAction, PeriodOptionsAction, ExpandablesAction, ColorOptionsAction, AddToWishlistAction, RecomendedListHandler and TextViewResizeListener, all taking the same arguments as before.

The models drive the rest. removedWishList's status check reads it.status directly, and the emitted value can now be null, so it becomes it?.status == "ok". A null then just skips the heart icon and the toast. MarketProductInfoFragment needs the same guard on its wishlist observer. CURRENT_COLOR is a MutableList<String>, but the colour actions assign product colour lists, which are read-only List<String>. I'll widen the field to List<String>, since nothing here appears to mutate it in place. I still need to check the rest of the file and the actions for add or remove calls on it. productItemModel is lateinit. Reading it from an action class before the product has loaded would throw UninitializedPropertyAccessException, so I'll make it a nullable var starting at null. Every reader, in this file and in the action classes, then has to handle null. I need to go through those readers, and I'd rather use safe calls than !! so the old crash doesn't just come back in another form.

Other files have to move with this. MarketProductInfoFragment builds MerchantRecylerAdapter with the new constructor, GoodsItemModel with its new fields, and reads is_gifts and writes isExtanded as properties. ProductsByMerchant makes its adapter nullable, so a goodDeleted that arrives before the first product list changes nothing. The by-merchant colour action targets OneItemDetailFragmentByMerchant, not this fragment, so its CURRENT_COLOR type is a separate question.

One edge case is the order of emissions. With a nullable productItemModel, anything that runs before the product arrives should do nothing rather than fail, and the same goes for the recycler, colour and period setups. The empty-recommendations branch stays as it is: it still hides recomendedContainer on a null or empty list.

Tests should cover these points. A null removedWishList emission leaves the favourite icon untouched and shows no toast, while status "ok" sets ic_heart and shows the removed toast. errorAdded and goodDeleted still show their messages through the wrapped actions. A merchant list emission opens the merchant chooser. Calling addToWishlist still sends the good_id, store and add flag through to the action.